After the Bluetooth service is unbound, the proxy still reports itself connected, keeps its binders, and a pending or later-triggered rebind can bind it again. Managers also keep calling listeners that were unregistered. Unbinding should truly disconnect and stay disconnected until the app binds again.

Today unBindBluetoothService only calls mContext.unbindService. It leaves binderPoolAidl, bluetoothAidl and isServiceConnnected as they were, so getAidl() still hands managers a binder to a service we have let go. A rebind timer armed by an earlier onServiceDisconnected keeps firing and calls bindBluetoothService again. If the host reports a disconnect after the unbind, onServiceDisconnected arms a fresh rebind. In unbind I cancel TIMER_ID_REBIND_SERVICE and clear both binders and the flag. onServiceDisconnected then arms the timer only if the proxy was connected just before. I reuse the existing flag rather than add a separate "unbound" state. One side effect needs a look: a disconnect reported before the first connection now also skips the rebind. Since unbind now clears binderPoolAidl from the main thread, queryBinder should read the field once into a local before using it.

Separately, each manager's unregister method removes the listener from its list but leaves the single listener field (commonListener, a2dpListener, hfpListener, pbapListener, mapListener) pointing at it. I clear that field when it refers to the removed listener. The test should pin down several things after an unbind. isServiceConnnected is false, and BtCommonManager.getInstance().getAddress() returns "". Advancing the clock causes no new binds, including when a rebind was pending at the moment of the unbind. A connection listener that has been removed hears nothing more.